Several test classes each look up a main-screen tab page in their own way. They find the pager fragment by its "f"+index tag, then check it and its view for null. This copying is noisy and easy to get wrong. The tests should share one way to get a tab's page view.

In VisitTest, plans() casts the "f0" fragment to VisitPlanFragment and returns null if the fragment or its view is missing, otherwise rv_plan. HistoryTest and NearbyTest each carry a private page() helper that returns a Fragment. MainTest repeats the findFragmentByTag chain inline. TutorialTest has its own View-returning page(). I'll probably place one page(main, index) in AppTestBase. It returns the tab's root View, or null while the fragment or its view doesn't exist yet. Then plans() becomes a null check plus findViewById, and the VisitPlanFragment import can go.

Returning a View rather than a Fragment fits most callers. The few that truly need the fragment, such as calling onRefresh on NearbyMerchantFragment or reaching the child fragment manager for the "dialog target" dialog, look up the tag directly. TutorialTest's helper also waits on the pager's current item, so it is renamed shownPage to avoid clashing with the shared one. The existing tests should still pass unchanged in behaviour. waitUntil conditions in particular must still see null before the page is attached.